The unit test for the Allegion Engage local policy execution filter builds its devices and policies in Java: it saves each entity, then saves, commits, closes and reopens a session for every policy so that it reads back a fresh copy. This makes the fixtures verbose, hides the actual data behind setters, and means the filter never meets a policy in the form the host hands over. I want the test to start from plain database rows, close to what arrives from the host, and keep every existing scenario and its expected result.

Right now the test's setup opens a transaction and calls a generic `save` helper for each device. The helper sets the physical parent, `DevMod` and `DevPlatform` and passes the device to `session.save`. Each policy comes from a `policy(templateType, expressionType, devs...)` helper. It adds one `DevAspectStatePolicyAssertion` with a `DevExpression` over a `GeneralDevRestriction`, and then `store` commits, closes the session, opens a new one and reads the policy back. Two scenarios go further and mutate a policy that is already loaded before storing it again. One adds a second assertion on door5. The other sets `executeOnDevRestriction` to integration2. The result is a lot of object-model code, and it depends on Hibernate's cascades and on the order of saves. It also takes more effort to see which rows each case actually puts in the database.

I would rather describe the whole fixture as SQL. Devices, restrictions, the restriction-to-device join, policies and assertions each get fixed unids. The test writes that SQL to a `@TempDir` file and feeds it to `Z9Daemon.loadSql` against the in-memory `DbMgr`, the same loader the daemon itself probably uses. After that it opens one session and just calls `session.get(Policy.class, n)`. The filter then walks assertions, restrictions and devices through lazy loading, the way it would with data that came from the host. Building a helper that assembles rows from objects would only reproduce the current indirection, so I prefer to keep the rows literal and put a short comment next to each device row to preserve the old names.

Every old case maps to a numbered policy. Policy 1 is the single LE door under the gateway. Policies 2 through 7 cover, in order: two doors, a CONTEXT expression, the gateway itself, a door on the Z9_SPCORE platform under the gateway, a door under the SP-Core controller, and a door with no parent. Policy 8 carries two assertions with `assertions_ORDER` 0 and 1, on door1 and door5, so its doors sit under two integration controllers. Policy 9 has an assertion on door1 and runs on restriction 11, which holds integration2. Policies 10 to 12 have no assertions and carry SOFTWARE_UPDATE_ASAP, COMMAND_CRED_TEST and a null template. Keeping policy 9 as its own row replaces the old in-place mutation of `onDoor1`. The "not the common ancestor" checks now reuse policy 1 untouched.

The SQL still needs checking in a few places. The column names and `DTYPE` discriminator values (`NodeDev`, `Controller`, `Door`) have to match the Hibernate mapping. I am assuming the assertion's owning column is `policy` and the join table is `GeneralDevRestriction_Dev` with `devs_unid`. The reset booleans probably need explicit FALSE values if those columns are not nullable. The enum strings must match the stored form of `DevMod`, `DevPlatform`, `PolicyTemplateType` and the expression type.

The static device fields for the doors go away, because the tests refer to policies by unid. Only the four controllers are still needed, as arguments to `couldExecuteLocally`. The session stays open for the whole class and is closed in `@AfterAll` as before. With no more reopening, the many imports for the object model drop out.

The tests should pin down the same outcomes as before. Policy 1 runs exclusively locally, and policies 2 to 8 and 10 to 12 do not. On `couldExecuteLocally`, policy 1 is accepted on integration but rejected on the gateway and on spCore. Policy 10 is accepted on integration2, and policy 9 is rejected on integration. Each assertion keeps its message, so a failure still names the scenario rather than only a number.